The project currently fails to build, and the level start dialog is one of the reasons: it starts a level's first-play tutorial through a shared dispatch class that can no longer compile. The start dialog needs to build again and keep its behaviour: pause the field, enable the boosters, and show a level's tutorial only the first time that level is played.

When the start dialog runs, it pauses the bubble field and enables the booster manager. If the level has a tutorial, it reads a boolean from the "prefs_tutorial" preferences under "level" plus the level id, defaulting to true. When the flag is true, it clears the flag and posts a DispatchTask of kind 25 to the UI thread. DispatchTask is one merged class that switches on an integer kind. Its kind 0 refers to a Room internal that has since been renamed, so the whole class fails to compile, and the tutorial is its last kind. I could patch kind 0 instead, but a dedicated Runnable in app.game.session that takes only the controller is clearer and drops the magic number.

The level accessor on the host is getLevelConfig() now; the level tests call it that way. Both the tutorial check and the preference key should use it. The edge cases stay as they are: a missing key still means the tutorial is shown, and the flag is cleared before dispatching, so the tutorial runs at most once per level. I still need to check that nothing else references DispatchTask before removing it. A test should show that a tutorial level dispatches the tutorial on first play only, and that a level without a tutorial never does.